The schema interceptor and many dialog fragments build their alerts and progress dialogs through an opaque helper, `kotlin.reflect.x_2`. Its calls (`c`, `a`, `b`, `g`, `m`) say nothing about what they do, and it sits in a package where it does not belong. These call sites should use Anko's dialog extensions. Behaviour should stay the same, and the code should become readable and easier to maintain.

In the interceptor, the "closeIdCard" branch calls `x_2.c(activity, R.string.skip_message_three, R.string.web_tips, closeIdCardCallback(it))` and then `.m()`. The two error paths call `x_2.a(requireActivity(), errorMessage!!, null, listener)` with `mainPageCallback` or `registerPageCallback`, also followed by `.m()`. From the arguments, these look like Anko's `alert(message, title, init)` overloads: one takes resource ids and one takes a string with a nullable title. `.m()` looks like `show()`. I'm replacing each call with the receiver-style `it.alert(...)` or `requireActivity().alert(...)` and calling `.show()`, and importing `org.jetbrains.anko.alert` in place of `kotlin.reflect.x_2`.

The same helper appears elsewhere. `x_2.b(activity) { ... }` maps to `alert { ... }`, `x_2.g(activity, "", null)` maps to `indeterminateProgressDialog`, and `x_2.l(fragment, msg)` maps to the support-v4 `toast`. Those files need the same swap. I'm leaving the trailing `.a()` calls there alone.

Argument order and nullability must stay as they are. `errorMessage!!` still throws on null, and the callbacks are passed unchanged. A quick check should confirm that each schema action still shows a dialog with the same message, title and button callback.